The shared store object that SecureRandom keeps in bindCameraUseCases belongs to a class named Fold in the sqlite package. Its singleton is held in a static field called setUpCamera and guarded by a lock field called setGalleryThumbnail. These names say nothing about what the class does, and Fold is also the name of unrelated classes in other packages. Give the class and its static members names that describe their role, with no change in behaviour.

Today the SecureRandom constructor lazily creates one shared sqlite.Fold with double-checked locking. It reads sqlite.Fold.setUpCamera, synchronizes on sqlite.Fold.setGalleryThumbnail, checks again, creates the object if still null, then stores the non-null result in the final field bindCameraUseCases. The logic is fine. The problem is that the names hide the purpose: a lock called setGalleryThumbnail, a singleton called setUpCamera, and a class that shares the name Fold with res.Fold, changes.Fold and helper.Fold. The same kind of cleanup is going on around it, for example res.Fold becoming AbstractSafeParcelable and changes.Fold becoming MergedHelpers. I'm renaming the class to ConnectionTracker and its statics to instance and lock, which is probably what it does, given how it is reached from code that delays messages after the last unbind.

I'll keep the double-checked pattern and the Intrinsics.checkNotNull call as they are. Adding a static holder or a getter would change the shape of the code, and this is meant to be a pure rename. Every other file that reads these statics has to be updated in the same pass, and I still need to search for them. The instance field probably has to stay volatile for the pattern to be correct, so I'll check that while renaming. A test should confirm that two SecureRandom constructions share the same store object.